The shared lambda class that dispatches on a numeric case id and carries one string argument is named IndentLambda0. That name only fits its first case, the per-line indent used by prependIndent. Most callers are DAO query methods such as getLiveDownload, getByVideoId and getByUrl, where the name misleads anyone reading the code. It should get a name that describes what it actually is, and nothing should behave differently.

IndentLambda0 implements Function1 and holds a nullable String arg plus a classId, and classId picks which of several bodies runs. Case 0 prepends the indent to a line for String.prependIndent. Other ids run DAO lookups keyed by one string: ids 4 through 7 in VideosDao_Impl, 3 in TranslateAllMessagesUsersDao_Impl, 2 in StreamWatchStatsDao_Impl, 1 in SortGameDao_Impl and 8 in VodBookmarkIgnoredUsersDao_Impl. One case builds a nested JSON object by constructing a fresh instance of the class with classId 9 and running it against the nested builder. The only thing the cases share is the single string argument, so I'm renaming the class to StringArgLambda. I'm not splitting it into one class per case, because that would touch the dispatch body and the classId plumbing, and the goal is readability without any risk to behaviour.

The rename has to reach every construction site. That means the class declaration, the self-reference that constructs the classId 9 instance, the prependIndent call and its KDoc, and each DAO call. Every classId value stays exactly as it is. Any other references to the old name elsewhere in the project still need a search. A compile is the main check. Existing tests of prependIndent output and of the DAO lookups by id should pass unchanged, which confirms that the dispatch ids were not disturbed.